The discussion list screen is written against loader and color helper types with opaque names: `i0.a_2`, `j0.b_2`, `j0.c_2`, and `D.b_2.a`. It also calls a single-letter method, `b(0, this)`, on the support loader manager. These names make the screen hard to read and maintain, and they do not line up with the standard AndroidX loader API or the project's shared color helper. The screen should use the real AndroidX loader callbacks, cursor loader and loader types, and the shared color-lookup helper. Its behaviour must stay exactly the same: the cached discussions load first, then the server refresh, and the search text color is unchanged.

`DiscussionListActivity` implements an interface called `a_2`. It builds its cursor through `b_2`, passes `c_2` to its callbacks, and starts loading with `getSupportLoaderManager().b(0, this)`. The search field's text color comes from `D.b_2.a(this, 2131100036)`. From the way they are used, these are the AndroidX `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`, `initLoader`, and a context color lookup. Nobody can tell that from the names, though, and they tie this file to whatever those odd classes happen to be. Other screens are moving to the same names: the question list, the group detail screen and the forum post bottom bar fragment. So I want this one to match them.

For the imports, I swap in `androidx.loader.app.LoaderManager`, `androidx.loader.content.CursorLoader` and `androidx.loader.content.Loader`. I also import `compat.ResourceColors` and call `ResourceColors.getColor(this, 2131100036)` for the search text. I keep the numeric resource id as it is rather than guessing its `R.color` name, so the color cannot silently change. That helper takes the same arguments in the same order as the old call, the same way the question list uses it. The class then implements the raw `LoaderManager.LoaderCallbacks`. I leave it raw because the existing `onLoadFinished(Loader, Object)` bridge casts to `Cursor` and forwards to the typed overload. Making it generic would mean reworking that bridge, and I'd rather keep the change mechanical.

Two call signatures differ from the old ones. `initLoader` takes an id, an args bundle and the callbacks, so the call becomes `initLoader(0, null, this)`. Passing null args is fine because `onCreateLoader` never reads `loaderArgs`. The `CursorLoader` constructor takes one more argument than the old five-argument `b_2`: the sort order. I pass null for it, which presumably leaves ordering to the content provider's default. That is worth a check against what `b_2` did, in case it quietly supplied an order. The projection, selection and selection args stay null, and the URI is still `JamDataContract.DiscussionEntry.discussionsOfGroup(groupUuid)`.

All three callbacks take `Loader` in place of `c_2`: `onCreateLoader`'s return type, `onLoaderReset`, and both `onLoadFinished` overloads. The typed overload still has to be reached from the Object bridge, because the `isInitData` logic that starts the first server fetch lives there. `onLoaderReset` still calls `discussionListAdapter.swapCursor(null)`. Because the type names overlap, I need to make sure no leftover `a_2`/`b_2`/`c_2` imports remain.

To test this, I'd open the screen with cached discussions. They should appear at once, then the server refresh should replace them. With an empty cache, the first loader callback should still start the fetch. I'd check that rotating or leaving the screen resets the cursor without a crash, and that the search text keeps its old color.